The parameter names and comments in MessageEngine's send, receive and system-notice entry points say the wrong thing. Send calls them a chat id, an operator and a call id, and receive calls its long value "now", as if it were a timestamp. In fact the values are a user id, a send status and a message id that fills a cursor slot. Readers are led to pass the wrong values. The names and comments should match the real meaning, with no change in behaviour.

Today sendMessage takes chatId, operator and callId and forwards them to sendTransfer.handle as (chatId, callId, operator, message). receiveMessage takes from and now and calls receiveTransfer.handle(from, now, 0, response). The handler comments describe the argument order as (id, time, flag, message). The values really flowing through are a user id, a message id in the second slot, and a send status in the flag slot. So "time", "now", "callId" and "operator" all misdescribe them. Someone reading receiveMessage could reasonably pass a clock value where a message id is expected.

I'll rename the parameters to userId, sendStatus and messageId, and to userId and messageId on the receive side. I'll also reword the slot description to (user, cursor, flag, message). The order of arguments into handle stays exactly as it is: messageId still goes second and sendStatus third, and receive still passes 0 as the flag. In receiveSystemMessage I'll rename the second parameter from type to msgId, because it is not a type. It isn't forwarded to systemTransfer.handle in this method anyway, and I'll make the "0 as time" comment say cursor. I could reorder the parameters or change the handler signatures, but that would ripple into every caller and the transfer classes for no behavioural gain. Renaming parameters is source-compatible for Java callers.

Nothing else has to change for compilation. Callers are still worth a look, though, to confirm they actually pass a message id rather than a timestamp into the long argument. A test should pin that each entry point forwards its values into the same handler slots as before, with the receive flag still 0, the system cursor still 0L, and exceptions from the handlers still caught and not propagated.